The private helper in MusicPanelExpanded that skips playback to a queue entry is called `skipToQueueItem2`. The trailing "2" is unclear and suggests a duplicate or leftover. It should get a plain name so readers don't go looking for a first version. Behavior must not change.

The queue item click listener built in the panel forwards the clicked song id to a private method, `skipToQueueItem2`. If `activeController` and its transport controls are non-null, that method calls `skipToQueueItem(id)` on them. Its doc comment says that if skipping throws ArrayIndexOutOfBoundsException, the panel asks to be removed. Nothing in the name explains the "2". It reads like an older variant still exists, and I'd probably have to search the class to confirm there isn't one.

I'll rename it to `skipToQueueItem`, which matches the transport-controls method it wraps. The call inside resolves through `getTransportControls()`, so it won't clash with the private method. The method is private, so the listener's onClick is the only caller I need to update, though I'll search the file to be sure nothing else calls it. The body, the null checks, the exception handling and the doc comment all stay as they are. A test only needs to confirm that clicking a queue item still skips to that id and that the removal path on the exception is unchanged.